The formula evaluator gives wrong totals for some ordinary formulas: sums that contain a subtraction (with or without a division), nested parentheses such as "a/((b+c)*b)", and a special function like pow used more than once. These need to evaluate correctly, because users write such formulas.

In GetResultTotal the parentheses loop records the first "(" and the first ")" and replaces that span with a tmpN value. That works for "(a+b)*c". For "a/((b+c)*b)", though, the first "(" is the outer one, so the span it cuts out is unbalanced. The special-function pass walks opMath once, and each name it finds is replaced only at its last occurrence, so an earlier pow[...] survives. Finally, the multiplication-and-subtraction branch, one of the branches that send each addend through GetRestaDivMulti, needs both "*" and "-". So "a+b-c" and "a/b+c-a" never take it, and I still need to check which branch handles them now.

The smallest fixes fit the existing loops. The first scan stops at the first ")" and keeps the last "(" before it, which is the innermost pair. I prefer this to a depth counter because the rest of the loop stays as it is. The function check becomes a while, so every occurrence is replaced, from the last one back. The subtraction branch only tests for "-". I also need to update the comments. The test pins each case, with a tolerance of 1e-12, against the abc() variables.